A charged tank with separate up and down side charges does not act from far away like its total charge. Its field comes out wrong because the two sides carry scaled charges instead of their true values. Each side should hold its real charge, and the far field should match the whole charge.

Right now recalcState stores the up side as (common/2+dif)*4 and the down side as (common/2-dif)/4. getUpCharge and getDownCharge undo that by dividing by 4 and multiplying by 4. Anything that goes through the getters sees the right values, e.g. up 25 and down -15 for common 10 and dif 20. But the shape reads the upCharge and downCharge holders directly, so its field calculation uses an up charge four times too large and a down charge four times too small. The two sides then no longer add up to common.

I could make the shape call the getters instead, but the holders are what get shared with it, probably for live updates. The simpler fix is to store the true side charges and have the getters return them unchanged. The clamping of dif stays as it is. A test should put a field meter far from a tank with charge 10 and check that the field is close to 10 divided by the distance squared.